The pie widget provider relies on bare magic numbers for Android platform checks and preference modes. It compares SDK_INT against 30 when deciding whether to add the mutability flag to its PendingIntents, and opens the "AYARLAR" preferences with a literal 0. A reader has to know that 30 is Android 11 and that 0 means private mode. The same pattern runs through the other widget providers and the playback service. These checks should read as named platform values, with no change in behaviour, so they are clear and consistent across the app.

In this provider, the tap PendingIntent for HolderActivity and the broadcast PendingIntent for the update alarm (request code 331) both branch on `Build.VERSION.SDK_INT > 30`. Above that level they OR FLAG_MUTABLE into FLAG_CANCEL_CURRENT, and otherwise they use FLAG_CANCEL_CURRENT alone. The options-changed path opens "AYARLAR" with a bare 0 before writing the widget's "klasikwidgeth" size keys. The lazy settings load in the update path does the same before LocaleHelper.applyLanguage runs. Nothing here is broken. The numbers are just opaque, and the sibling providers and KuranService repeat them.

I want the behaviour to stay exactly the same, so I keep each comparison operator and swap only the literal for its named constant. `> 30` becomes `> Build.VERSION_CODES.R`, since R is 30, and that still means API 31 and up get FLAG_MUTABLE. I could rewrite it as `>= Build.VERSION_CODES.S`, which reads closer to the actual API 31 requirement. But changing operators at the same time as names makes it harder to confirm the edit is purely cosmetic, so I leave that for later. Context.MODE_PRIVATE is 0, so the getSharedPreferences calls still open the same file with the same mode. Context is presumably already imported, because onUpdate and the other methods take it as a parameter. Build is already used, so no new imports are needed in this file.

The same substitutions belong in updatewidget, updatewidget2 and KuranService. In updatewidget the literal text-size unit 2 should also become TypedValue.COMPLEX_UNIT_SP, which means adding that import there. There is no new logic to test. A build plus a quick check that the widgets still respond to taps and alarm updates on both an API 30 and an API 31+ device should be enough.